The game wall plugin, IxbeNiaPlugin, still imports the logger from app.logging and calls AppLogger.logTagged and AppLogger.trace. The logger now lives in the logging package and is used through a single log(tag, message) call, so this file needs to follow it. Its logging should go through that call with the same "IxbeNiaPlugin" tag and the same messages as today. The public methods (HideIxbeNia, ShowIxbeNia, StartPublisher, ToggleSfxSound, UpdateMinigames) must keep their current behaviour and threading, so that the plugin keeps compiling and logging.

Each public entry point in IxbeNiaPlugin logs before it does its work. HideIxbeNia and ShowIxbeNia each make two calls: a "debug ... called" line through AppLogger.logTagged, then the method name through AppLogger.trace. StartPublisher, ToggleSfxSound and UpdateMinigames each make one trace call. All of them pass the tag "IxbeNiaPlugin". The import points at app.logging.AppLogger. I treat the logger as having moved to the logging package with log(tag, message) as its entry point. That is why this file has to change, though I still need to confirm in the project that logging.AppLogger exposes log with this signature.

The simplest fix is to repoint the import and map both old calls onto log, keeping each tag and message string exactly as it is. I could fold the two calls in Hide and Show into one, since without a separate trace level they are close to duplicates. But that changes what ends up in the log, and anyone grepping for "HideIxbeNia" or the "debug ... called" text would lose a line. I keep both calls and leave any cleanup for later. I also leave the MainThread.post wrapping alone, along with the fact that UpdateMinigames runs on the caller's thread, as its comment says.

One thing is lost: trace and logTagged may have meant different levels or filtering, and after this everything goes through a single call. That seems acceptable, but it is worth checking whether log filters by level in a way that hides messages that used to show, or shows ones that used to be hidden. Other files that still import app.logging probably need the same change. I should search the project for leftover references to logTagged and trace.

A test should call each public method and check that log receives the "IxbeNiaPlugin" tag with the expected messages. For Hide and Show that means two entries in order. The existing behaviour must still hold: setOpen(false) is posted to the main thread, and updateMinigames runs on the calling thread.